The local variable holding the FileWriter that writes the player info file is named `fr`, which reads like a FileReader and misleads anyone maintaining the export code. Rename it so the name matches its type, with no change to the file's contents or to error handling.

Right now the method deletes any existing playerinfofile, opens a FileWriter on it, and writes one header record of Bukkit version, online count and max players, terminated by "|". It then writes one "name,isOp,gamemode|" record per online player and closes the writer. The variable is called `fr`. That is the usual shorthand for a FileReader, so a reader skimming the code could think this block reads the file rather than writes it. I'll rename it to `fw` at its declaration, at both write calls and at the close.

This is a pure rename inside one try block. The output format, the IOException catch that only logs at INFO, and the fact that the command still reports success all stay as they are. I'm not switching to try-with-resources or otherwise changing behaviour here; that would be a separate change. The variable is local, so nothing else in the project refers to it. A test, if any, only needs to confirm the written file is byte-for-byte the same, for example a header plus two player records for two players.